The watermark-and-share test for images is too weak to catch a broken watermark. It only checks that one pixel near the top-right corner differs from one pixel near the bottom-left. Under real graphics, Robolectric hands back a blank 100x100 bitmap for the picture behind the Uri, so the source image is lost and the check passes or fails for reasons unrelated to the logo. The test should run against the actual decoded picture and confirm two things: the white logo sits in the expected place, 30 px from the top-right corner, and the blue picture stays intact around it.

Right now the test in WatermarkShareTest runs the watermark job and confirms that the output lands under "/.watermarkImage/". It then compares the pixel at (10, h - 10) with the one at (w - 50, 50) using assertNotEquals. The problem is that the picture arrives through MediaStore.Images.Media.getBitmap. Under GraphicsMode NATIVE, Robolectric's own implementation of that returns a blank 100x100 bitmap rather than decoding the Uri. So the input is never the blue picture the test writes. The "differs" check then only shows that the logo was drawn onto some blank canvas. It says nothing about whether the source image survives, and nothing about where the logo lands.

I'd rather fix the input than loosen the assertion further. I'll add a small host-side shadow, MediaBitmap, that implements getBitmap by opening the Uri through the ContentResolver and decoding it with BitmapFactory, the way a phone does. The test opts in with @Config(shadows = MediaBitmap.class). Keeping it opt-in leaves other tests on Robolectric's default behaviour. Working around it inside the production code would be the wrong place for the fix.

With the real picture in place, the assertions can be concrete. I expect the logo to be white and 96 px square at this picture size. So I'll sample its centre at (w - 30 - 48, 30 + 48) and require red, green and blue all above 200. Then I'll check three points that must still be blue, meaning red and green below 60 and blue above 200: the bottom-left pixel at (10, h - 10), a point 20 px below the logo, and a point 20 px left of it. Those two neighbours pin the logo's size and offset, not just its presence. Every failure message prints the pixel in hex to make diagnosis easy. assertNotEquals is no longer used, so its import goes. The FileProvider and chooser checks stay as they are.